The parameter of `parseOldScaleData` in `MyBodydkInfo` is named `mDataScal`. The `m` prefix makes it look like a member field, and "Scal" is a truncated word. Anyone reading the method can mistake the local packet bytes for class state such as `mUser` or `data`. The argument should have a clear local name, and the parsing behaviour should stay exactly the same.

Right now `parseOldScaleData` takes `byte[] mDataScal` and uses it everywhere. It does a null check, masks the first byte's high nibble, and logs the hex dump. It then picks one of three paths. One goes to `ScalesUtils.parseWeight`. One reads bytes 4 and 5 as a weight when bytes 2 and 3 are zero. The last sends the packet to `ScalesUtils.decodeUpdata` together with `mUser`. Nearby are real fields, `mUser` with the `m` prefix and `data`, so the parameter name suggests it lives alongside them as state. It is really just the incoming packet. I'm renaming it to `scaleData` to fix that. It is a plain rename inside the method. The signature keeps the same type and position, so Java callers are unaffected. Every use in the body has to switch over, including the log call, the length and index checks, the redundant inner null check, and the `decodeUpdata` call. If I miss one, the compile error points to it.

I'm leaving the logic alone on purpose. That covers the redundant second null check, the bounds, and the log text. Changing any of them would mix a behaviour change into a rename. A test doesn't need to pin anything new. The existing behaviour on each branch should be unchanged, including the failure at index 0 on an empty array that the doc comment describes.